The bottom bar's first row is crowded. It holds back, forward, reload/stop, the "Website Link" address field, Inspect and Videos. The address field takes all the spare width, and there is no way to put it away. Users who only need the buttons, or who want a less cluttered bar, should be able to hide the link field and bring it back with one tap. The control should sit next to the field and read "Hide Website Link" when the field is showing and "Show Website Link" when it is hidden. Everything else in the row should keep working as before.

Today the first bottom-bar row always calls ComposeLayout.textField for the URL input. It is tagged "bottom_bar_url_input", weighted 1.0 so it fills the free width, labelled strings.websiteLinkLabel, and wired to StateWriter and Submit(onSubmitUrl, text). No state gates it, so it can never be dismissed. What's missing is a piece of remembered visibility state and a button that flips it.

The code already has the pieces. SheetScreens.rememberFlag gives a Boolean holder. ClickLambda case 18 flips a Boolean state, which is how menu_advanced_settings_button expands the advanced panel. ContentLambda2 case 0 draws an arrow icon with the "Hide Website Link" / "Show Website Link" descriptions, using SheetScreens.palette(composer).iconBackground. I'd rather reuse these than write a new lambda class, because the arrow behaves exactly like the advanced-settings toggle. I'll place an iconButton right after reload/stop, then wrap the textField in a conditional. Since the composition changes shape depending on the flag, I'll bracket it with startReplaceGroup/endReplaceGroup. I'll use a different group key for each branch (-589153068 vs -589153069) so the runtime treats shown and hidden as distinct groups. I read the flag once into linkVisible before choosing the key, so the key and the if always agree.

Edge cases. rememberFlag's initial value decides whether the field starts visible. The test expects "Hide Website Link" first, so the flag has to start true. I still need to confirm that rememberFlag defaults to true, or pass it an initial value. The text state from urlText is created before the conditional, so whatever the user typed survives a hide/show cycle. When the field is hidden, its weighted slot is gone and the remaining icon buttons simply pack together; that's acceptable. The arrow gets the plain base modifier with no test tag, so tests find it by its content description. I also need to update the a11.b Javadoc to describe the arrow, and the ClickLambda notes for case 18 to mention the new use.

In NavigationJobsTest I'll click "Hide Website Link" and assert that "bottom_bar_url_input" is no longer found under the root. Then I'll click "Show Website Link" and assert that it is back. That checks both the toggle direction and the label swap.